Between tests, the shadow instrumentation starts each test's application fresh. It clears the cached singletons of the customer profile, coupon and weekly ad databases, but the analytics database instance survives from the previous application. Later tests then write analytics to a database bound to a dead application and its context. Every test should get a fresh analytics database.

In ShadowStartInstrumentation I already null out static singletons by reflection before the new application comes up. CustomerProfileRepository, CustomerProfileDatabase and CouponDatabase keep theirs in a field named "instance". WeeklyAdDatabase keeps its own in "INSTANCE", probably a Kotlin companion holder. AnalyticsDatabase probably caches itself the same way under "INSTANCE", so I put it beside WeeklyAdDatabase. Both then share a single loop over the uppercase field name, matching the list already used for the lowercase ones. I still need to confirm the field really is named INSTANCE on AnalyticsDatabase, because getDeclaredField will throw at startup if it is not.

Resetting it here, before AppInitializer's sInstance is cleared, means the analytics Room database is rebuilt against the new application along with WorkManager. A test should check that analytics work in a later test lands in that test's database. The offline search test in ProductSearchScreenTest now sets empty network capabilities itself, so it does not depend on state carried over from earlier tests.